Search results in the search screen can end up wrong. A new search adds its results on top of those from the previous one instead of replacing them. Tapping a result can also open a different place from the one shown, because the displayed list and the underlying data drift apart. Each search should show only its own results, and a tap should act on the row the user sees.

Right now the emitSearch callback fills placeList and placeIds without emptying them first, so results from earlier searches pile up. updateList posts a Runnable through the delay handler that builds a ResultListAdapter over placeList itself. The existing comment even says the list must not change while it is shown, and nothing enforces that. selectResultItem reads placeList.get(position), which can disagree with the adapter if the list changed after it was posted, or if the post has not yet run. My plan has three parts. First, clear both collections at the top of onResult, before the ok check, so a failed search also empties them. Second, in updateList, snapshot placeList into a new ArrayList before posting, and give that copy to the adapter. Third, make selectResultItem read the tapped item from resultListView.getItemAtPosition, so it always matches what is displayed.

I considered guarding placeList with a lock or replacing the list instead of clearing it. Copying is simpler, and it removes the shared-mutation problem at the point of display. Whether onResult runs off the UI thread still needs a look. That matters because clearing while an older adapter is bound would otherwise break that adapter, and the copy covers this case. If the list view ever gains header rows, positions would shift, so I should check that too. A test should run two searches in a row and assert that only the second search's results appear. It should also assert that tapping a row resolves that row's externalId.